The fragments carry needless noise: a redundant cast on the CatalogManager singleton, a cast on the adapter just to set a click listener, plus fully qualified names and a `!!` on an already-checked value elsewhere. Clean these up so the code reads plainly with no change in behaviour.

In SubCategoriesFragment, `getSubCategories` is called on `CatalogManager.getInstance(context)` wrapped in an `as CatalogManager` cast. The line just above calls `getCategory` on the same instance without any cast, so `getInstance` probably already returns CatalogManager and the cast does nothing. The listener line casts `adapter` to SubCategoriesRecyclerViewAdapter even though a SubCategoriesRecyclerViewAdapter was assigned to it one line earlier.

I drop the first cast outright. For the listener I use `adapter?.setOnItemClickListener(this)`, which relies on the `adapter` property being declared with that nullable adapter type; I still need to confirm the declaration. If the property is typed more broadly, the call won't compile and the declaration has to change with it. The same cleanup applies in CheckoutChooseAddressFragment: import UserManager and AddressManager instead of spelling out their full names, and drop the `!!` after the null check on `error`. Behaviour should stay the same. A build, plus checking that tapping a sub-category still fires the click, is what matters.